When a save finishes and the app brings the home screen up again, it can open a second home screen on top of the existing one. Pressing back then walks through duplicate homes. Every save that restarts home should come back to the single home screen already running, with its four tabs, so navigation stays clean.

The home test starts the app the way the launcher does and checks the result. It confirms that the four tab icons are shown, that exactly one fragment is attached, and that a screenshot comes out non-empty. Nothing in it covers how the home activity behaves when it is started again. With the standard launch mode, each start from a save flow probably creates a fresh instance. Adding intent flags at every place that starts home would be fragile and easy to miss, so I would rather declare the launch mode once on the activity, probably in the manifest. I choose singleTask over singleTop because the save screens probably sit above home in the task. singleTop only reuses an instance that is already on top, while singleTask reuses the existing home and clears the screens above it.

Reusing the instance means new starts arrive through onNewIntent instead of onCreate. Whether home needs to react to that still needs a look. The test should pin down the declared mode. I ask the package manager for the activity info of the launcher intent's component and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, alongside the existing checks. I also update the test's doc comment to say this.